When a recording stops and the app resets the video quality settings, the record tab still shows the quality of the recording that just ended. It should show the quality the next recording will actually use, so users are not misled.

Right now, the stop path builds the record model and then posts RxBus event 67 straight away. The event is probably what makes the record tab refresh. Only after that does the code clear Constants.StartTime and OffsetsTime, set the state to 0, and, in one branch, call AppPrefs.setVideoQuality(this, 2) and store QUALITY_BETTRR_BEAN as the quality list. So anything reading AppPrefs when 67 arrives probably sees the old quality. I could post a second event after the reset, or make the tab re-read later. But moving the single post of 67 to just after the quality block keeps one notification with final values, and I'll add a comment saying why it sits there.

Moving it also means subscribers now see state 0 and zeroed timing fields. The other subscribers to 67 still need a look, in case any relied on the pre-reset values. A test should stop a recording where the reset branch runs and check that the tab shows quality 2 and the new list, and that 67 is still posted exactly once.